On the job detail screen, if the detail request fails or has not come back yet, a signed-out user who taps the message button, signs in and returns crashes the screen. Returning should leave the job on screen and simply open no chat. Also, when a job is shown without its action bar, its favourite state and share link should not carry over from the previously shown job.

When the login screen returns for PEOPLE_INFO and the user is now signed in, the code calls complaintUserId.equals(...) and rid.equals(...) to decide whether to hide rl_job_message or start a Rong conversation. Both fields are probably filled only when the detail loads. If it failed or is still pending, complaintUserId is null and the equals call throws, taking the activity down. Even without the crash, the else branch would start a conversation with a null rid.

I'll flip the comparisons so they are called on the signed-in user's euid and uid, passing complaintUserId and rid as arguments. That handles nulls without adding explicit null checks for each field. I'll also open the conversation only when StringUtil.isNull(rid) is false, so nothing opens before the detail has loaded. Whether getEuid or getUid can themselves be null after signing in probably still needs a look. I prefer this to bailing out early because the poster check stays the same for a loaded job.

In onDataRead, the else branch only hides btn_layout, so isFavorite and shareUrl keep the last job's values. I'll reset isFavorite to 2 and shareUrl to null there. The collection-icon update that runs after both branches then shows the not-collected state. The comment needs updating to match. A test should open a job whose detail fails, tap message while signed out, sign in, deliver the result, and assert the activity is not finishing.